Two problems on the main screen. The database backup reads a fixed path that names a different app's package, so it never finds this app's own ParkingG.db, which holds the logged-in user. And choosing "rate the app" on a device with no app store shuts the app down. The backup should copy the real database, and the rate option should tell the user that no app store is installed.

The backup routine in BaseActionBarActivity builds its source from the literal "/data/data/com.fenvirel.nmtaxi/databases/ParkingG.db". That package is not ours (com.fenvirel.app.parking.g.operador), so the source file is probably missing and the copy fails or comes out empty. I could put our package name into the string instead, but that still assumes a fixed data directory, which differs under multiple users and in Robolectric. getDatabasePath("ParkingG.db") asks the context where the database really lives, so I use it. A test should call principal.backupDatabase() after login and check that the returned file matches the app's ParkingG.db byte for byte. The bytes alone prove the right file was copied.

For rating, the menu fires an ACTION_VIEW intent to market://details?id=… and assumes something can handle it. With no store, startActivity throws ActivityNotFoundException and nothing catches it. The rating handler needs to catch that and show a snackbar saying "No hay una tienda de aplicaciones instalada". I still need to check where that handler lives. In the test, shadowOf(app).checkActivities(true) makes unresolved intents throw. The test should idle the main looper after triggering action_calificar_app and then assert the snackbar on the decor view. It should also keep the existing check that the market intent is sent when a store is present.